The share action view's chooser dialog and the share menu items each carry their own copy of the code that launches a picked activity. Both paths should go through one shared launch routine, so they cannot drift apart in flags, null handling or history.

Today `ActivityChooserView.onClick(DialogInterface, int)` calls `model.chooseActivity(which)`. If the result is non-null, it adds `FLAG_ACTIVITY_NEW_TASK` when `provider.context` is not an `Activity`, then starts the intent. `MenuItemClickListener.onMenuItemClick` does the same thing, except that it fetches the model through `ActivityChooserModel.get(provider.context, provider.historyFileName)` and uses the item id as the index. Two copies of this logic invite drift. The dialog uses its own `model` field, which is probably the same instance that `get` returns, but I should confirm that.

I'll pull the logic out of the listener into a static method that takes the provider and an index. The listener already owns this code, so that is the smallest move, and the dialog's `onClick` becomes a single call to it. After that, the `Activity` and `Intent` imports in the view are no longer used.

A test should check three things for both entry points. A null intent starts nothing. A context that is not an `Activity` gets the new-task flag. The chosen index is recorded in the provider's history file.